The ClassLoaderCreator in app.core still builds ParcelData objects. SavedViewState, the saved state for our custom view, needs a creator that hands back SavedViewState instances and passes the class loader through. Without that, the restored state would come back as the wrong type.

ParcelCreator14 is a Parcelable.ClassLoaderCreator typed on ParcelData. Both createFromParcel overloads construct a ParcelData, the single-argument one passing a null class loader, and newArray allocates ParcelData[]. SavedViewState extends AbsSavedState, and its CREATOR is declared as Parcelable.Creator<SavedViewState>, so this creator cannot be assigned there while its type parameter is ParcelData. I am retyping the creator to SavedViewState rather than writing another creator class, because the class-loader-aware overload is what AbsSavedState subclasses need. It is probably what SavedViewStateCreator supplied before.

SavedViewState needs a constructor taking (Parcel, ClassLoader) that accepts a null loader, since the one-argument overload still forwards null. Its CREATOR gets pointed at ParcelCreator14. I also need to check whether anything else still relies on this class producing ParcelData. A test should write a SavedViewState to a Parcel, reset the position, and read it back through CREATOR with and without a class loader. It should check that mode and index come back intact and that newArray returns a SavedViewState[] of the requested size.